The lock-screen pager fragment is wired to helper types and method names that do not match the standard AndroidX Fragment, ViewPager2, data-binding and ViewModel APIs. Because of that, its page-change overrides and lifecycle hooks are probably never called by the framework, and the class does not line up with the rest of the app's fragments. The fragment should use the standard AndroidX API so that page-selection and scroll-state events arrive, the callback is attached and detached with the view, and the layout and model are obtained the usual way. It should keep its current RTL layout and page behaviour.

Right now the fragment declares a static `ViewPager2.OnPageChangeCallback`. Besides `onPageScrolled`, it overrides two methods whose names are unclear (`肌緭` and `葋申湋骶映鍮秄憁鎓羭`). It registers the callback through `binding.viewPage2.蝸餺閃喍` and unregisters it in a similarly named hook. Its create hook is `茞湷铌阳鵋鏺阓犾茕帍载曀`. Inflation goes through `lib.binding.ViewInflater`, the model comes from `lib.model.ModelProvider`, and the annotations come from `lib.annotation`. Apart from `onPageScrolled`, `onViewCreated` and `onCreateView`, none of these names match what `Fragment` or `OnPageChangeCallback` actually declare. So the `@Override` targets most likely do not resolve against AndroidX, and the callback methods would never fire.

The fix is to move onto the real API names while keeping the same shape.

The callback overrides become `onPageSelected` and `onPageScrollStateChanged`. Registration becomes `registerOnPageChangeCallback` in `onViewCreated`, and the teardown hook becomes `onDestroyView` calling `unregisterOnPageChangeCallback`. `onCreate` stays a pass-through.

Inflation becomes `DataBindingUtil.inflate`, with the same layout, container and attach flag. The model lookup becomes `new ViewModelProvider(this).get(AllSunFragment.class)`, still scoped to this fragment.

For the annotations I map `NotNullSource` to `androidx.annotation.NonNull` and `NotNull` to `org.jetbrains.annotations.NotNull`. That is the same pairing the neighbouring fragments use, and it keeps the edit a name-for-name swap rather than a nullness review.

I prefer this over keeping a thin local wrapper layer. The other fragments touched alongside this one are moving the same way: `LockFeedAdFragment` switches to `DataBindingUtil` and `ViewModelProvider`, and the dialog `BaseFragment` now extends `DialogFragment` over `ViewBinding`. A mixed codebase would leave two inflation and model paths to keep in sync.

Ordering matters here. The RTL layout direction must still be set before `setAdapter`, so page 0 starts at the right edge. `allSunViewModel` must still be created in `onCreateView`, because the adapter's `getItemCount` reads it in `onViewCreated`. Because the callback object is static and shared across instances, every `registerOnPageChangeCallback` must be matched by an unregister. Doing both against the view's lifetime (`onViewCreated` and `onDestroyView`) keeps it from accumulating on a pager from a destroyed view. In `onDestroyView` the binding is still set when `unregisterOnPageChangeCallback` runs after `super`, so that call is fine.

Other callers still need a look. Anything that referenced the old `lib.*` helpers, or the dialog's old listener type, has to move in step. `PrivacyDialog` now lives under `app.ui.base` with `Listener` instead of `DialogListener`.

A test should check these things:
- Swiping the pager delivers `onPageSelected` and `onPageScrollStateChanged` to the callback.
- After the view is destroyed, the callback no longer receives events.
- Recreating the view does not cause double delivery.
- `getItemCount` is 0 when `getPages()` returns null, and equals the list size otherwise.
- The first page appears on the right in RTL.